The product offer card in the conversation UI no longer builds. Its bubble-styling imports point at a bare `bubble` package that the rest of the chat code has moved away from. Its calls to ContextCompat and Glide's RequestOptions use short, unclear method names rather than the libraries' normal calls. The corner-styling call also passes argument names the helper does not accept. I want the view to compile again against the shared `app.chat.bubble` helpers and keep its current look: the tinted, corner-aware background, rounded image corners, and a placeholder image while loading or on failure.

Right now ProductOfferView imports its background and corner helpers from `bubble`, while the other chat views, such as PreviewLinkView, are moving to `app.chat.bubble`, where the shared bubble drawing code lives. The colour lookup goes through `ContextCompat.f`, and the image request is built with `RequestOptions().D().J0(...).x(...)`. Those names are unclear and are not the usual ContextCompat or Glide calls. What they clearly mean is `getColor`, `centerInside`, `placeholder` and `error`, since the same placeholder drawable is passed to the last two.

The fix is to point both imports at `app.chat.bubble` and spell the library calls out plainly. For the image corners, the call now takes `side`, `verticalPosition`, `horizontalPosition` and `isImage`, so I rename the named arguments to match. The old `applyOverrides = true` becomes `isImage = true`. I keep named arguments rather than switching to positional ones as PreviewLinkView does, because it makes clear which position is vertical and which is horizontal. The background call keeps its existing parameter names. I also drop the `true` from `ConversationItemBinding.inflate`, matching the two-argument form PreviewLinkView now uses. The layout is probably a merge root, whose generated binding only offers that form, but I should confirm that against the XML.

The horizontal position can be null, as it is outside a carousel. In that case `bubbleRadii` rounds the corners only by vertical joins, so passing null through is fine. The image and its divider must still hide together when there is no image. A test should inflate the view and call `applyLayout` for LEFT/RIGHT with START, MIDDLE and END positions, with and without a horizontal position. It should check that the background colour comes from `productOfferBackground`, and that with no image both the image and the divider are gone.